In WidgetBridge, the long parameters of the private native methods are named NativeWidgetBridge, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes them read like a type name. They should be lowerCamelCase, matching the naming being applied to the other native bridge classes.

WidgetBridge declares several private native methods: nativeDestroy, nativeGetQiblaLocation, nativeGetWeather, nativeGetTraffic, nativeGetMosques and nativeGetCharity. Each takes a long handle parameter called NativeWidgetBridge. The capitalised name looks like a class reference rather than a local parameter, and style checkers will likely flag it. nativeInit takes only a Profile, so it does not need touching. The same cleanup is happening in NewsArticlesBridge, which uses NativeNewsArticlesBridge in the same way, so I want the two classes to stay consistent.

I am renaming the parameter to nativeWidgetBridge in each declaration. JNI binds native methods by class name, method name and signature, not by parameter names, so the rename should not affect linking. Still, if a code generator on the C++ side derives anything from these declarations, that is worth a quick look. No behaviour changes, so a test only needs to confirm that the bridge still builds and its native calls still resolve.